The identity check in IdentifyPresenter chains its server validation through single-letter calls (a, c, a, b), so nobody can tell which is scheduling, loading, cleanup or subscription. The chain should use readable RxJava operator names, matching the other password and login screens, with behaviour unchanged.

Today, after the local checks pass, the presenter calls userRepository.validate(phoneNum, idCard) and chains .a(RxUtil.applySchedulers()), .c(...) to show the delayed loading indicator, .a(...) to dismiss it, and .b(...) to route success to view.goToCode and failure to handleError with R.string.network_error. The same name a covers both the scheduler transform and the cleanup, so the chain can only be read by guessing from the lambdas. These map to compose, doOnSubscribe, doAfterTerminate and subscribe. The related presenters and activities (CodePresenter, NewPwdPresenter, InnerOldPwdActivity, InnerNewPwdActivity) get the same renaming.

I keep the operator order and every lambda exactly as they are. The result still goes into subscriptions.add, which already uses the readable name here, unlike in some sibling files. A test should confirm that loading shows on subscribe and is dismissed after both success and error. It should also confirm that success passes the same phone and ID to goToCode, and that errors reach handleError with network_error.